The connection-type checks in the check-all screen, the home screen and the Wi-Fi connect screen compare against bare numbers such as 4096, 8193, 8194, 8196 and 268435458. A reader has to know or look up that these mean Wi-Fi, 2G, 3G, 4G and airplane mode. The comments even have to spell out "Type 268435458". The checks should name the network types they test, so the code reads clearly and each screen agrees on the values. Behaviour must stay exactly the same.

Right now CheckAllActivity's handler reads the sticky EventConnectionTypeChanged before step 1. If connectionType equals 268435458 it sends message 7. The later switch on event.connectionType maps 8193, 8194, 8196 and 4096 to the 2G, 3G, 4G and Wi-Fi labels. The same literals are repeated in WifiConnectFragment's setNetworkState and check-button logic, and in HomeFragment's updateByNetworkType and its optimize handlers. Nothing ties these numbers to their meaning except a trailing comment, and a typo in any one of them would fail silently.

I want named constants on WifiHelper, since WifiConnectFragment already notes that the types come from WifiHelper.getType(). I'll name them TYPE_WIFI, TYPE_MOBILE_2G, TYPE_MOBILE_3G, TYPE_MOBILE_4G and TYPE_AIRPLANE. I'm choosing constants over an enum because the value travels as an int: it sits in the event field, and HomeFragment also reads it from the "nm_current_nettype" preference. An enum would force conversions at every boundary. The constants also have to be compile-time constants, or they can't serve as switch case labels. Their values must stay exactly the old literals, so that stored preferences and posted events keep matching.

CheckAllActivity probably needs a WifiHelper import. The other users need the same swap: WifiConnectFragment, HomeFragment and HomeFragmentTest. I'll also reword the comments that quote the raw numbers, and I'll grep for any remaining literals. The existing HomeFragmentTest should pass unchanged once it uses the constants. Its expected strings, like "Carrier 4G" and "Airplane mode", pin down that each constant still selects the same branch.